The grapher mishandles two inputs. Once twenty graphs are drawn, the twenty-first should reuse the first slot, replacing both its function and its open or closed left-end state. An interval that is blank or lacks its comma, such as "[0 1]", should be rejected with "Error en el intervalo" and nothing drawn. Both cases need tests.

The applet keeps plotted graphs in parallel arrays: `fun` holds the function, `izqEstado` records whether the left end is open, and `numfun` is the counter, which starts at -1 when nothing is drawn. Past twenty graphs, the index has to wrap back to slot 0. If it wraps for `fun` but not for the endpoint flags, or overruns the arrays, a slot ends up mixing an old graph with a new one. My test plots "x" on "[0,1]" twenty times, then "2*x" on "]0,1]". It checks that `numfun` is 20, that slot 0 now samples 2x, and that `izqEstado[0]` is true, so the left-open state really replaced the old closed one.

For intervals, the parser already reports "Error en intervalo" for a bad number and "Corregir el intervalo" when the ends are reversed. A blank string or a missing comma probably fails before either check and may throw instead of reporting. Both should give "Error en el intervalo". I replot "[2,1]" before "(0,1)" so that check starts from a known message, and `numfun` must stay -1 throughout.